The manual setup fragment is hard to read and maintain. Its lifecycle overrides, disposal calls, Rx operators and fragment-manager lookups all use short names that are unclear, such as S0, T0, b(), c0, l0, h, k and L(). It also imports its base fragment from a different package than the shared app.guide.BaseFragment that the other guide screens are moving to. The fragment should use the standard Android and RxJava names and extend the shared base class, with no change in behaviour, so that the download-progress, error-dialog and tracking flows can be followed and kept consistent with the rest of the screens.

Right now ManualSetupFragment extends a BaseFragment imported from the base package. It overrides S0 and T0, and each calls super. S0 then calls observeProgress, and T0 calls b() on the stored disposable if it is non-null. cancelDownload calls b() the same way before it handles downloadUuid. observeProgress takes the progress observable from the download manager, calls c0 with the Android main-thread scheduler, and stores the result of l0(onNext, onError) in disposable. On error it gets a fragment manager through L() twice: once to register a result listener under "manual_setup_fragment_request_code", and once to show the error dialog with the tag "download_error". The tracking path calls h with a mapper on the current manual Maybe and then k with a tracking consumer and an error consumer. The finish path calls l with two consumers on the manual value.

The trouble is that none of these names says what it does. I have to infer the meaning from how each is used. S0 starts observation and T0 tears it down, so they are onStart and onStop. b() on a Disposable is dispose. c0 takes a scheduler before subscribing, so it is observeOn. l0, l and k each take a success consumer and an error consumer, so they are subscribe. h takes a mapping lambda, so it is map. L() needs more care. The related ArticleViewerFragment uses x() as its child manager, which is a different method. Here the dialog and its result listener belong to the fragment's host, so I read L() as getParentFragmentManager. Both the listener and dialog.show must keep using that same manager, or the result will never reach onErrorDialogResult.

I could leave the short names and add comments, as VehicleSelectionFragment does in places, or I could wrap them in small helpers. Both options keep the unclear calls in the code, and @Override on S0 and T0 only compiles if the base class declares those names. Switching to the real API names together with the import of app.guide.BaseFragment lines this fragment up with VehicleSelectionFragment and ArticleViewerFragment, which are moving to the same base class. Each renamed call keeps its arguments, so behaviour should not change.

There are a few edge cases to keep. The null checks on disposable stay, so onStop before any subscription and cancelDownload with nothing running remain no-ops. Because observeProgress runs in onStart, stopping and starting again still re-subscribes. The result listener is still registered with the fragment as its lifecycle owner. The main-thread scheduler and all three error callbacks, the analytics one, the LogErrorCallback one and the TrackingErrorCallback one, stay where they are.

The same renaming is happening in the sibling fragments and in PdfViewModel. Those files still have some short names, for example c0 in the VehicleSelectionFragment timer chain and several fragment-transaction calls in ArticleViewerFragment, and they need a separate look. In this file I limit the work to the calls listed above. I also need to confirm that app.guide.BaseFragment exposes everything this fragment relied on from the old base class, since the move probably affects members I do not touch here.

A test should check several things. Starting the fragment subscribes to progress on the main thread, and stopping it disposes that subscription. cancelDownload disposes the subscription before it acts on the UUID. A progress error shows the "download_error" dialog on the parent fragment manager, with the listener registered under "manual_setup_fragment_request_code" on that same manager. The tracking path maps the manual to a description and hands it to the tracking callback.